The class that requests settings from the server is called NotifyManager, even though fetching settings is its real job. The helpers that depend on it, including the sender-id check, inherit that misleading name. It should be named for what it does, with no change in behaviour.

SenderIdChecker logs the static senderId next to the stored value. It then compares them with NotifyManager.senderId.equals(existingSenderId), so a missing stored id also counts as different. When they differ, it sets "SendToServer" to false and stores the new "senderID", as two separate edits, each applied on its own. None of that logic needs to change. Only the owner of the static field does, so every reference, including the log line and the comment, moves to SettingsFetcher. The non-null requirement on senderId still holds, because equals is called on it.

I am renaming outright rather than keeping a deprecated NotifyManager alias. An alias would leave two names for one static field. PushActiveWriter, GeofenceSaver and NotificationsSaver switch their manager type. SessionStore builds SettingsFetcher directly for events and campaign referrers. Other callers probably still need a look. A test should pin down both cases. With a differing or absent stored id, SendToServer ends up false and senderID ends up as the current id. With an equal id, nothing is written.